The account statement screen sets up its toolbar through a helper named N2() and one-letter methods like d, e and a. Nobody can tell what these calls do, and they don't match the public ActionBar API. The toolbar should keep its behaviour: up navigation, the white "Account Statement" title and the custom arrow icon.

After setSupportActionBar(mToolbar), the activity calls N2() five times. The call shapes suggest the following: N2() probably returns the support action bar. d(true) and e(true) turn on up navigation and the home button. a() is overloaded by argument type: it sets the title from a String, then from a SpannableString coloured white across s.length(), and then sets the up indicator from the ic_arroww Drawable. None of this can be read from the names. It also ties the class to a helper whose meaning is unclear. I'll call getSupportActionBar() with the named methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (twice, keeping the plain-then-spanned order) and setHomeAsUpIndicator.

I'm not going to refactor this into a shared toolbar helper. The sibling report activities are being moved to exactly these calls, and keeping them alike makes later cleanup easier. getSupportActionBar() could return null, but the toolbar is installed on the line before, so I won't add a guard. A UI test should check that the toolbar shows "Account Statement" in white with the custom up arrow, and that tapping the arrow navigates up. Other places that use N2() still need a look.